Cleaning up a previous Monte Carlo run deletes the deltas of the delta scenarios but leaves their cost rows behind. Now that delta costs are written for each project delta, those financial rows would be orphaned or block the delta deletion on a rerun. The cleanup should also remove the cost rows of each project's deltas for the affected delta scenarios.

Today cleanupPreviousRun loops over the project ids and clears cost child rows before their parents go. For example, it calls deleteCosts on mc_actv_det_cost, keyed by actv_det_cost_id, for the deterministic rows of the scenario. After that it deletes results, deterministic values, run settings and deltas. The job now produces MonteCarloProjectDelta rows with a MonteCarloProjectDeltaFinancial, including pessimistic cost deltas. Those land in mc_proj_delta_cost, keyed by proj_delta_cost_id, under mc_proj_delta. Nothing clears that table, so deleting the deltas would leave cost rows pointing at them, or would fail on the key.

I'll follow the existing deleteCosts pattern. For each project, I'll delete the cost rows whose mc_proj_delta_id belongs to a delta with that proj_id and a risk_delta_scenario_type. I'll do this for deltaScenario, for meanImpactedDeltaScenario and for ORG_PRE_TO_ORG_POST. It runs before the deltas themselves are deleted. I still need to check that the later delta deletion covers those same three scenarios, and how the delta scenarios behave when the scenario is one side only. The Javadoc should mention the costs. A test should rerun the job on the same project and check that it succeeds and that no mc_proj_delta_cost rows are left for deleted deltas.